In the seller product listing screen, some local names are vague or only pass through. The stored seller id goes through a throwaway `data` variable before reaching `sellerId`, and the fetched product list is called `res`. Rename them so the code reads clearly, with behaviour unchanged.

Right now onCreate reads "seller_id" from the "sellerLogin" preferences into a local `data`, with an empty-string default, and then copies it into `sellerId`. The local adds nothing, so I assign the preference value straight to `sellerId`. The default stays the empty string, and the comment above already says that value is still sent to the server. I leave that as it is, because this pass is naming only. In the response handler, once success equals "1", the body's data goes into `res` and is then cleared into `products` and refilled. I rename it to `items` so it plainly means the fetched listing items.

These are the same kind of local renames being made across the other seller and referral screens, so there is nothing else to update here. The control flow, the empty-list adapter handling and the clear/addAll reuse of the same list object stay unchanged. No new test is needed. The existing checks should still show that the stored seller id is what gets sent and that the list is refilled in place.